The RPC timeout runnable depends on an unclear type, j_2, and an unclear method, d, to fail a pending request. Its intent is hard to read, and it does not match the rest of the RPC code, which is moving to the Play Services Tasks API. The timeout should work directly on a standard TaskCompletionSource.

Today TimeoutRunnable holds a j_2 and calls d with an IOException("TIMEOUT") when it runs. It logs "No response" under the "Rpc" tag only when that call returns true, meaning this call was the one that settled the task. Nothing in the names says so, and the neighbouring classes are switching to TaskCompletionSource. RpcClient keeps pending requests as TaskCompletionSource<Bundle>, and RpcConnection fails them. RpcResponseParser becomes a Continuation over Task. So I type the field and constructor as TaskCompletionSource<?> and call trySetException. That method has the same contract: it returns false when the task is already done, so there is no double completion and no throw.

The wildcard type lets any source be timed out, not only Bundle ones. Places that construct TimeoutRunnable probably still pass the old j_2 type and need a look. A test should check two things: a pending source fails with IOException("TIMEOUT") and logs the warning, and an already-completed source keeps its result with nothing logged.